Every screen in the app still wraps each findViewById call in an explicit cast to the view type, such as the route buttons, labels, ad banner and toolbar on the routes screen. With the current SDK and support library, findViewById already returns the type the caller asks for, so these casts are noise. The IDE probably flags them as redundant, and they make the setup code harder to read. I'd like those casts gone across all the activities, with identical runtime behaviour, so the view setup is shorter and the warnings stop piling up.

In RoutesActivity, the view setup looks up each widget with findViewById and casts the result by hand. That covers the AdView in loadBannerAd, the two TextView labels, the four route Buttons and the all-routes map Button in the setup method, and the Toolbar in setupToolbar. Each result is stored in a local or a field and then used straight away for setTypeface, setOnClickListener, loadAd or setSupportActionBar. The same pattern appears in PhaseTwoActivity, StationSelectionActivity, TravelActivity and probably in the other activities too.

The casts exist only because findViewById used to return a plain View. The project now probably builds against an SDK and support library where findViewById on an Activity is declared generically, returning a type parameter bounded by View. In every call here the result goes straight into a variable with a declared type, so the compiler infers that type from the assignment target. The explicit cast adds nothing, and tooling probably reports it as redundant.

I will simply drop the casts and leave every line otherwise as it is. One option is to change the fields or locals to View, or to introduce a small typed lookup helper. I don't want either. The fields need their concrete types for setTypeface and the other calls, and a helper would only duplicate what the generic signature already gives us. Keeping the edit purely mechanical, and the same in every activity, makes it easy to review.

On edge cases, nothing changes at runtime. The compiler still inserts a checkcast where the generic result is assigned. If a layout ever defines btnMiyapurToNagole as something other than a Button, the ClassCastException still happens at the same line. A missing id still gives null and the same NullPointerException on the next call. The pattern would only break where findViewById is chained straight into a method that exists only on a subclass, because with no assignment target T becomes View. Every call here assigns first, so that does not apply, but I still need to check the remaining activities for chained uses like that. I also need to check that Toolbar resolves to the support-library class that setSupportActionBar expects, and that each field's declared type still has the methods called on it. Both should hold, because the old casts compiled.

There is no new behaviour to test. A successful build is the main check, and it proves type inference works at every call site. If there are instrumented tests, the useful ones launch each activity and confirm that the routes buttons still exist, still have the bold font and still respond to clicks. They should also confirm that the toolbar is still installed as the action bar. That would show the cleanup altered no wiring.